The shared `handlers` registry in ActionHandlerFactory is typed to hold ActionHandler values, but the registry needs to hold ActionFactory values instead. Retype the map so that callers looking up the CLOSE and SUBMIT entries get objects of the type they actually need.

Today the public static `handlers` map is declared as HashMap<ActionTypeMto, ActionHandler>, and the static block builds a local map of the same type. It then registers entries such as `new CloseHandler()` under ActionTypeMto.CLOSE. The comment says only CLOSE and SUBMIT have entries. I want the value type to be ActionFactory. I retype both the field and the local map in the static initializer so that they stay consistent. This is narrower than adding a second registry keyed by the same enum, which would duplicate the static setup.

The puts only compile if CloseHandler and the SUBMIT entry are ActionFactory instances. I still need to check that in their class hierarchies. Because the field is public, every caller that reads `handlers` and expects an ActionHandler also needs a look. The instance field `actionFactory` is a LockedDirtyFlag, and its naming is unclear, but I am not touching it here. A test should check that looking up CLOSE and SUBMIT returns non-null ActionFactory instances, and that other action types return null.